When the consent dialog is opened on demand, the caller's close callback runs twice: once right after the dialog is shown, before the user has done anything, and again when the dialog actually closes. Anything hooked to that callback therefore fires too early and repeats. It should run exactly once, when the dialog closes. Separately, the consent checks (Firebase, Google Analytics, app vendor, consentmanager.net, any ad vendor, Piano Analytics) should be called as functions, such as isGoogleAnalyticsTrackingActivated(), rather than read as properties. They are computed from live consent state on every call, and the interface declares them that way.

Right now the open path calls cmpManager?.forceOpen(jumpToSettings) and then immediately runs onCloseCallback?.run(). The comment there admits that the delegate also invokes the stored callback on close. So the caller gets the callback once as soon as forceOpen returns, while the dialog is still up, and once more on the real close. The fix is to drop the immediate call and leave the delegate as the only place that runs it. An edge case I need to check is whether the callback still runs if the dialog never opens. Removing the call means a failure path no longer gets an early "close", so I should look at what the catch block and the delegate do with the stored callback when forceOpen throws or the manager is null.

The consent checks are currently Kotlin properties with getters. Each one reads vendor consent through hasVendorConsent with a vendor id, for example "s26" for Google Analytics and "c5699" for the app vendor. They are not stored state, and the interface they implement probably declares them as functions now, so the implementations have to match. Their logic stays the same. Firebase is still true on "c24395" or Google Analytics consent, and now calls isGoogleAnalyticsTrackingActivated() as a function. isAnyAdVendorActivated still skips the always-enabled vendor ids, and the Piano check still requires all of its vendors. Every caller that reads these as properties elsewhere has to switch to call syntax, so I'll need to go through the usages.

Tests should pin down two things. First, the close callback is invoked exactly once, and only when the delegate reports the close, not when forceOpen returns. Second, each consent function returns the same result as before for the relevant vendor ids.